Screens built with `Section` should lay out their content from the start edge, the way a normal screen reads. Today the column's horizontal alignment does not clearly give that. The doc comment also wrongly promises a top bar above the body, which misleads callers.

`Section` builds a modifier from `androidx.compose.foundation.layout.c_2.c`, probably a fill-the-window modifier. It chains any caller modifier onto it and paints the background colour unless `transparent` is set. It then opens a column with the horizontal alignment `x0.b_2.o` and runs the body. What `o` stands for is unclear. It does not read as the start alignment a screen container needs, so narrow children may not sit against the leading edge. I want the column to use `x0.b_2.Start` explicitly. That keeps the structure, the modifier chain and the background handling as they are, and changes only the alignment argument. I prefer this to aligning each child inside the body, which would push the fix onto every caller. I still need to check that `Start` is a horizontal alignment member on that same holder.

The doc comment talks of a column with a top bar above the body. Nothing in `Section` itself adds a top bar, so I trim it to say only that the screen fills the window with the canvas or given colour and holds the content. A test should render a `Section` holding a child narrower than the window and check that the child sits at the start edge. It should mirror to the right in a right-to-left layout. It should behave the same with `transparent` true and false.